The JSON adapter for RawResource.BooleanFlowGate imports its Moshi types from unclear short packages (v6, w6, j2.b_2), and it builds its key options through an opaque b_2.p call. That makes the file hard to read and maintain. It should use the standard Moshi API names, as the sibling adapters in the package are being updated to do.

Right now RawResource_BooleanFlowGateJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called v6, and Util from w6. Its options field has type b_2 and is built with b_2.p("description", "true", "false"). Those names don't tell a reader what they are. The sibling adapters, including RawResourceJsonAdapter and RawResource_VariantFlowGateJsonAdapter, are moving to com.squareup.moshi and com.squareup.moshi.internal.Util. So I'm switching the imports here to match, dropping j2.b_2, and declaring options as JsonReader.Options built with JsonReader.Options.of. That keeps this adapter consistent with the others.

The key order has to stay description, true, false, because indices 0–2 map to the when branches, as the doc comment notes. The rest of the file probably still refers to names such as moshi.b or Types.f, and those need a look to confirm they resolve against the new imports. A round-trip test should deserialize a BooleanFlowGate with all three keys and check that trueGate and falseGate land correctly.